The frame adapter that shows the result bitmap in the first slot, followed by the frames, is hard to follow: image loading and click handling go through calls whose names say nothing. There is also no way for the screen to make the first slot show a new result bitmap after it changes. The code should read clearly, with behaviour kept the same, and the strip should be easy to update.

Right now onBind loads each frame through e_2.a(activity).a(frames[position - 1]).a(200, 200).a(holder.image). The click handler reads the holder's position through holder.d(). It is unclear what these calls do. FrameAdapter and ThumbAdapter use the same pattern, so all three should move together to the plain Glide chain (with, load, override, into) and to getAdapterPosition. The behaviour has to stay the same: frames shifted by one for slot 0, loaded at 200 by 200, and the listener called before selectedPosition is set, followed by a full rebind.

For the result slot, I am adding a small refresh method that calls notifyDataSetChanged. notifyItemChanged(0) would be narrower, but the click path already rebinds everything. A full rebind also keeps the selection badge consistent, and the list is short. The code that replaces AppUtils.resultBitmap probably needs to call refresh, and that call site still needs a look.

A test should check three things. A click passes the holder's adapter position to the listener and stores it as selectedPosition. Position 3 loads frames[2]. After refresh, slot 0 shows the current resultBitmap.